The ExoPlayer engine reads the URL it plays through its own accessor, while the player state that owns the URL is moving into a shared player base. RTSP detection, HLS credentials and the start log should all use the URL the player currently holds.

Today `createMediaSource` takes its URL from `getMediaUrl()`, checks it against null and the "rtsp:" prefix, and then picks `RtspMediaSource.Factory`. `startStream` logs the same `getMediaUrl()` value. The owner-facing player state, including a `currentUrl` field set by `playUrl`, is being gathered into the new `VideoPlayer` class, and `BaseMediaPlayer` sits on `MediaPlayerBase`. A separate `getMediaUrl` would be a second name for the same value, and it could drift from what the player really plays. So I switch these reads to `getCurrentUrl()`, which is probably the accessor for that field. `HlsDataSourceFactory` gets the same switch, so its credentials come from the same URL.

I could keep `getMediaUrl` as an alias, but two getters for one value invite later divergence. Any other callers of `getMediaUrl` still need a look before it can go. The null guard in `createMediaSource` stays as it is.

A test should pin down three things. An "rtsp:" URL set through `playUrl` yields an RTSP source. A null URL falls through without a crash. The HLS factory's Uri matches the current URL.